`toJSONFormat` in `DataFormatterAdapter` is hard to read. The trim branch repeats the full-width item check in negated form and needs a comment to explain its order. Please restructure it so each case is handled once, with exactly the same results for every input.

Right now `toJSONFormat` first trims any `String` input when `isTrimValue()` is on, but only if the item is not a full-char `DataItemForIMO`. That exclusion exists only because the next branch handles full-char items: it converts with `StringUtil.toFullChar` and trims when required. So the full-char condition is written twice, once negated, and a comment has to explain why. I want one if/else chain. The full-char branch comes first, then the plain trim for `String` input, then the pass-through. Once the full-char case is tested first, the negated guard is no longer needed.

The outcome must not change. Null input on a full-char item still falls through and returns null, because the full-char branch needs a non-null value and `instanceof` fails for null. Non-String input on a full-char item is still converted via `toString`. Non-String input on other items is still returned untouched, even with trimming on.

A test should cover the whole matrix: full-char or not, trim on or off, String, non-String and null. It should confirm each result matches the current behavior.